When the board list first opens, a board that is already marked as selected shows an empty radio button. This happens before the user has tapped any row. Previously chosen boards should appear checked on first display. Once the user picks a row, only that row should stay checked.

In `onBindViewHolder`, three checks in a row may set `rSelectedUnselected`, and the last one that runs wins. The first check sets the box to true when `model.isSelected()`. The `lastCheckedPosition` check then always decides: it checks the row when `model.getId()` equals it, and otherwise unchecks it. Before any tap, `lastCheckedPosition` probably holds a sentinel of -1. So the else branch unchecks every row and wipes out the pre-selection. I still need to confirm where that field is first set.

I'll guard the else branch so it only unchecks when `lastCheckedPosition != -1`. Before any tap, the earlier `isSelected()` result stands. After a tap, the tapped id still wins and the other rows clear. I'm keeping the equality branch as it is, and I'm rewording the comment to say each check only may set the box. One edge case: a board whose real id is -1 would be confused with "nothing picked", which is probably not possible. A test should bind a pre-selected model with no prior tap and expect it checked. It should then tap a different row and expect only that one checked.